FileUploadTask reports upload failures by creating a LynxException with bare numbers from 0 to 5. Nothing in the file says what each number means, so it is hard to tell which failure is which when reading the code or listening for errors, and easy to report the wrong one. The task is to report each failure through the upload error codes the upload layer already names. Every failure path must still report exactly the same numeric code as today, so anything that reacts to a specific code keeps working unchanged.

Today FileUploadTask calls notifyError, and in one place throws, with a LynxException built from a plain integer. From the log messages next to each call I can tell what each number means. 0 covers generic failures: missing keys when wrapping the content key before commit or block upload, a failed commit, and IOException or other exceptions during the next block upload. 1 is a stream that cannot be opened. 2 is a failed content signature or key calculation. 3 is a missing uploadFile or a null upload id. 4 is thrown when the block size is null or not positive. 5 is the stream-open failure where the asset manager reports the modified asset was deleted and the user has to retry from Briefcase.

The problem is readability and safety. A reader has to know the numbering by heart, and a typo such as 2 instead of 3 would compile without complaint and send listeners the wrong failure. The same code is also used at several separate call sites: 0 appears in at least five places, and 2 and 3 each appear twice. Nothing ties those sites together except the literal number.

I will replace each literal with the matching named constant on UploadManager: UPLOAD_ERROR_GENERIC, UPLOAD_ERROR_FILE_NOT_FOUND, UPLOAD_ERROR_SIGNATURE_CALCULATION_FAILED, UPLOAD_ERROR_NO_UPLOAD_ID, UPLOAD_ERROR_FAILED_TO_READ_FILE and UPLOAD_ERROR_RETRY_FROM_BRIEFCASE. I want them on UploadManager rather than as private constants in this class, because whoever receives the error most likely sits on the UploadManager side. One shared set of names serves both the code that raises an error and the code that checks it. Defining a second set here would create two sources of truth that could drift apart. I still need to confirm that UploadManager declares all six and that their values are 0, 1, 2, 3, 4 and 5 in that mapping. If any value differs, this stops being a rename and becomes a change in behaviour.

Some mappings need care. Code 1 is called "file not found", yet it is raised for any failure to open the stream where the modified asset was not deleted, not just a missing file. The new name simply matches the number already in use, so I will keep the current code rather than split the cases. Code 4 is the one thrown rather than passed to notifyError, in the block-size check. The caller's catch handles it as before, so only the constant's name changes there. The two checks for a null uploadFile and a null upload id both still report the no-upload-id code.

No behaviour should change. The control flow, the log messages, the callUploadCancel calls before notifying, and the resetModifiedAssetDeleted call all stay as they are. Only the arguments to the LynxException constructor change. No other file should need edits, provided the constants are public, or at least visible from this package. I should check their visibility before relying on that.

A test should pin down the numeric code for each failure path rather than the constant's name. For example, a stream-open failure with the deleted-asset flag set should give 5, and without the flag it should give 1. A null upload id should give 3, a failed signature calculation 2, missing wrapping keys before commit 0, and a bad block size 4. That way an accidental change to a constant's value would fail the test.